The top-bar title shows at the wrong size on the book list and category screens. It comes out noticeably larger than the sp_20 and sp_32 sizes the layout calls for, and more so on high-density screens. The title should appear at exactly those sizes on every density.

In BookListFragment, when the title is longer than four characters, the code calls title.setTextSize with getResources().getDimension(R.dimen.sp_20). CategoryFragment does the same with sp_32. getDimension already returns pixels scaled for density and font scale. The one-argument setTextSize treats its value as sp, so the scaling is applied twice, and the error grows with density. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value passes through unchanged. Another option is to read the dimen as a raw sp number, but that means hardcoding values that already live in resources.

The comment about the size never being reset for short titles describes a separate behaviour, and I am leaving it alone. A test should run at a non-1x density such as xhdpi. After opening CategoryFragment, it should assert that title.getTextSize() equals getDimension(R.dimen.sp_32).